When the server no longer recognizes the signed-in session, for example because it timed out, the app keeps behaving as if the resident were still logged in and his pages fail quietly. It should log the resident out, tell him the login timed out, and send him back to the login screen.

Right now ApiClient passes any nonzero envelope code to the callback's failure path and stops there, so the server's "unknown session" answer looks like any other error. I am giving that code its own meaning. After the callback fails, ApiClient posts to the main thread, marks SessionState.sessionExpired, and posts a SessionTimeOutEvent on the EventBus, and the screens then log out and open the login. I do this only while AccountManager still reports a login, so several requests failing together don't repeat it. I put it in the client, not in each screen's callback, so every request is covered in one place.

The catch is tests. The fake server must now know each test's session. Otherwise 我的 pages like the ones TopicTest opens would get the timeout code and kick the user out. So TopicTest needs a @Before step that inserts the resident into wuye_user and SESSION into wuye_session, and other suites probably need the same. A new LoginTest signs in, deletes the session on the server, and opens MyTopicActivity. It then checks for the logout, the "登录超时，请登录！" toast, that the activity is finishing, and that LoginActivity is the next activity started.